Message types and order codes are compared as bare integers throughout the driver app. The main fragment checks message type 1181 and order status 4, and other screens repeat 1101, 1181 and various order type and status numbers. Nobody reading these checks can tell what the numbers mean, and a typo in one copy would quietly break one screen. Each comparison should name its meaning, and behaviour must not change.

In MainFragment the message handling parses msg_type with Integer.valueOf and compares it against the literal 1181. That check appears in two places: the block that flips msg_isshow from "0" to "1" and saves the message, and the loop over mOfficial. The order loop near the count label compares the parsed order_status against 4. MoreFragment and OfficialMessageAdpater repeat the 1181 test, and the adapter also tests 1101. The order adapters carry their own order type and status literals.

I'll use the named constants the SDK already provides rather than declaring local ones in each class. GMsg in com.dranevo.api.gclient has ONLINE_OFFICIAL_PAY for 1181 and ONLINE_OFFICIAL_PAIDAN for 1101. OfficialOrder has STATUS_ONCAR for the status this file compares with 4, along with the type and status constants the adapters need. Local constants would just add more copies that can drift. The values have to stay equal to the old literals, or the message filters and badges change, so I should confirm GMsg.ONLINE_OFFICIAL_PAY is 1181 and OfficialOrder.STATUS_ONCAR is 4.

This file only needs the GMsg import, since OfficialOrder is already used here. The odd loop that calls Integer.parseInt on order_status and throws the result away stays exactly as it is. I'm only swapping literals. Parsing still throws on non-numeric strings, and I leave that alone too. A test should feed messages of type 1181 and of another type through the filter, and orders with status 4 and other statuses, and check the results match the current ones.